The notification adapter carries dead code: a view background is looked up in the view holder but never used, its layout import is unused, and a temporary holder variable is returned straight back. The aim is to clear this lint noise so the adapter reads cleanly, with no change in behaviour.

In NotificationAdapter, the NotificationViewHolder constructor looks up a RelativeLayout called viewBackground from R.id.view_background and stores it in a local variable. Nothing ever reads that local, so the lookup does nothing. That local is also the only thing using the RelativeLayout import. In onCreateViewHolder, the new NotificationViewHolder is put in a local viewHolder and then returned on the next line, which the IDE flags as redundant. The fix is to delete the dead lookup and its import, and return the holder directly. I could keep the background as a field in case swipe-to-dismiss code wants it later, but nothing reads it now, so I'd rather remove it than hold an unused reference. The layout item stays in notification_item, so any code that reaches it by id still works.

The same kind of cleanup goes into the other adapters: unused imports, dead findViewById calls, and casts to locals that are never read. Since findViewById has no side effects, behaviour should not change. The real checks are that the project still compiles and that the notification list still inflates, binds, and handles clicks through the remaining fields such as foreground.